The dialog click listeners tell the confirm and cancel buttons apart by comparing the view tag to bare -1 and -2. Readers must already know these match the Android dialog button constants. The checks should read as "positive button" and "negative button", with behaviour unchanged, so the intent is clear and stays consistent with how the dialog helper tags its buttons.

In ConfirmActionClickListener.onClick, the view tag is unboxed to an int. Only -1 shows the loading message and fires the winner or other action. Any other tag sends nothing. The -1 comes from the dialog helper tagging its right button -1 and its left button -2, which are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing in this listener says so, and the comment just repeats the magic number.

I will import android.content.DialogInterface and compare against BUTTON_POSITIVE. Defining a local constant would only add another name for the same value. The tags still need to come from the framework constants too, so the helper's setTag calls change alongside the other listeners that check -1 or -2. Behaviour is unchanged because the constants have the same values. A test should still pin down that a positive-tagged click triggers the action and any other tag does nothing.